The delete-account test in ProfileTabTest signs up "ada@example.org" and, after the deletion, checks that the whole profiles table on the backend is empty. The class's backend keeps the other tests' users, so this test collides with whatever they left behind. It can fail or pass depending on test order, and it does not actually prove that only the signed-in user's rows went. The test should use an address of its own and check that this user's profile row specifically is gone. That way it is order-independent and precise.

Today deleteAccountDeletesTheSignedInUserOnConfirmAndKeepsItOnDismiss adds an e-mail user "ada@example.org" with password "secret-1", inserts its profile row with username "ada", signs in through the ApiClient and waits for the SignInViewModel's LoadedState to carry that e-mail. After confirming the deletion it asserts that `backend.server.select("profiles", emptyList())` is empty. At the end it asserts that signing in again with the same credentials fails. The doc comment reflects none of the sharing concern.

The cause is that the backend outlives a single test within the class. If another test already created "ada@example.org", addEmailUser may clash or reuse state. Any profile rows other tests insert also make the unfiltered emptiness check fail. Even when it passes, an empty table says nothing specific about the user we deleted, and a deletion that wiped every row would look correct. Resetting the whole backend between tests is one option, but it changes the fixture for every test in the class, and that needs a wider look. Keeping the test self-contained is smaller and enough.

So I switch every occurrence of the address to "grace@example.org" and the username to "grace". That covers the addEmailUser call, the profile insert, both signInWithEmail calls and the awaitOnMainLooper predicate. A missed spot would fail the sign-in or hang the wait. I narrow the row check to `listOf("user_id" to "eq.$user")`, which is the same PostgREST-style filter shape the select API probably accepts, so it asserts exactly the deleted user's rows. I also update the doc comment to say why the address is its own. "grace" is probably not used by the other tests, but I still need to confirm that across the class.

What the test should pin down stays the same otherwise. Dismissing keeps the account. Confirming shows the deleted message and removes that user's profile rows. Dismissing the result dialog returns the card to sign-in with AuthStage.CLOSED. The old credentials no longer sign in. The filtered select must really apply the filter. If it ignored unknown parameters, the narrowed check would be weaker than intended, so the server's select handling also needs a look.